Structured text messages can carry two more pieces of data that the app does not model: the text of the message's button block and the labels of its buttons. A text message with buttons therefore cannot expose either value, and they are not handled as typed data when the message is merged or written back out. We want the button block text and the list of button labels available on the message, read from incoming data, carried through merges and serialized again. Without this, button messages render or round-trip incompletely.

Today SettingsMessage knows only three things: the one-of content, whose case 1 is the text on field 1, the item on field 8 (bit 128) and the format on field 9 (bit 256). readField handles tags 10 and 66 plus whatever follows for the format, so tags 18 and 26 are not read into any typed field. Nothing in the class holds the button block's text or the button labels, which is the gap.

I am adding two fields that follow the existing conventions. The first is a singular string, footer, on field 2 with presence bit 2, which is not used by the other fields here. The second is a repeated string, buttons, on field 3. The footer gets the same treatment as the other singular fields: visitString in visitFields, bitField0 |= 2 on read, and size and write gated on the bit, so an explicitly set empty string still goes out. Buttons need no presence bit. Every tag-26 value is appended, and each entry is sized and written in order. Emission stays in field-number order (1, 2, 3, then 8 and 9), matching how the rest of writeTo is arranged.

For the merge I copy our list into a new ArrayList before calling addAll with the other message's buttons. Appending straight into the existing list risks mutating one shared with another instance, probably including the default instance's initial list, so copying first is the cautious choice. The resulting semantics are concatenation: our labels first, then the other message's. DirectExtension, which gets its own template text, text content and button labels, uses the same copy-then-append pattern, so the two stay consistent. I should still check whether builders or accessors elsewhere expose these fields, or reset them when cleared.

Tests should round-trip a message that has text, footer and several buttons and confirm the bytes and values survive with button order kept. They should check that a message without footer never writes field 2, and that an empty footer with bit 2 set is written. getSerializedSize should equal the written length. Merging two messages should concatenate their buttons, take the other's footer when present, and leave both source lists unchanged.